Callers of the bitmap helpers still go through the class named BitmapUtil2, which looks like a stray duplicate of the plain BitmapUtil helper. The retail welcome screen and other screens that build link messages, save screenshots or make thumbnails should all use the single BitmapUtil class. That gives one consistent helper to read and maintain.

Right now CustomerServiceRetailWelcomeActivity imports unnamed.BitmapUtil2. It calls BitmapUtil2.compressToBytes with PNG to fill linkMessage.imageData when there is no image URL but a favicon exists. The same class name is spread across JsWebActivity, ComposeMailActivity, PhotoImageView, the share activities and others. LiuLiangRedeemResultActivity even imports BitmapUtil2 twice. The plan is to standardize on BitmapUtil everywhere, which is a rename of the references and not a behaviour change. In this file that means switching the import and the one call site. The surrounding logic stays as it is: image URL first, then the favicon fallback, with exceptions logged under "linkMsgBuilder err".

The rename only works if BitmapUtil really provides every method the callers use with the same signatures. That covers compressToBytes and saveBitmap, and also createBitmap, compressImage, decodeThumbnail, decodeResource, scaleToWidth and saveToGallery. JsWebActivity and PhotoImageView call toBytes and compress instead, so those need a check too. I still have to confirm that BitmapUtil2 has no remaining users before removing it, including the files not yet updated. There is no new logic here to test. A compile plus a quick check that a favicon-only link message still carries PNG bytes is enough.